Code that talks to the competition statistics service gets its API client in several different ways. Some callers use a `create` call, some `getApi`, and some go through an `instance` first. The player statistic model also still lives in the old core compstats model package, while other callers are moving to the model from the stats player feature. The statistics hub service should use the same client-acquisition entry point as everyone else and the relocated player statistic type, so the compstats layer is consistent and the old paths can go away.

StatisticsHubService builds a compstats client once in each of its loaders by calling CompStatsApiFactory.create with the given context or activity. The three places are the most-titles and related sections, the historical season-in-numbers loader, and loadPlayerRankingsForType. The factory is being reshaped into an ApiFactory subclass whose single entry point is with(context), which builds a Retrofit client for the compstats base URL. So create no longer fits the factory's intended shape. I will switch each call to with and leave the per-call construction as it is, since the existing comment already says the client is built per call. I considered caching a client in the service, but that would change lifetime semantics for no gain here.

PlayerStatistic is moving from the core compstats model package to the stats player feature's api.models package. CompStatsApi now returns the new type, so this file's import has to follow, or the player ranking mapping won't compile. CompetitionStatistic and TeamStatistic stay in the old package, so those imports are unchanged. The other callers of the old factory methods and the old PlayerStatistic import need the same treatment. HistoryService also moves to getTeamStatistics and drops its data unwrapping. A test should check that each hub loader still issues its request through the factory and maps PlayerStatistic responses as before.